The net operations still use an oddly named request type and older accessor names for preferences and the user manager. That no longer matches the request type and AppContext/user-manager API the rest of the module uses now, so these operations probably will not build against it. The user-info operation should use the current request type, preferences accessor and user-manager method, like the login and register operations. Its behaviour must not change: the same preference keys, the same "keep the old value" rules, and the user info saved last.

Today the operation overrides getBody with a parameter typed as the class imported as com.alteza.common.lib.datadroid.d.b. It is unclear what that name stands for, and it does not say what the parameter is. getBody ignores its argument and sends an empty UserAppGetUserInfoReq. After parsing the reply, the operation writes several entries through AppContext.getSharedPreferences(). It writes pref_key_aid only when rpt_str_aid is non-null and non-empty, using the first element. It writes pref_key_company only when str_company_id is non-null. It writes pref_key_test on every matching reply. It writes pref_key_im_token and pref_key_im_id only when they are non-empty. Last, it calls AppContext.getUserManager().saveUserInfo(localUserInfo, true).

The underlying problem is naming drift. The request abstraction now has a readable name, DataRequest, with typed getters such as getString and getInt. Across the module, user state goes through getUserManager().setUserInfo instead of a mix of getAccountManager, getInstance and saveUserInfo. Preferences are reached through getPreferences. I want this operation to follow the same pattern, so getBody takes DataRequest and the preference and user-manager calls use the current names. I could add compatibility shims that keep the old names alive. That would leave two spellings of the same API and hide which one callers should use, so I would rather update the call sites directly.

The tricky part is staying purely mechanical. Each conditional guard around the preference writes has to stay exactly as it is. Only the accessor changes: the keys, the commit() calls and the ordering stay the same. ZhugeTracker.trackUserInfo(body) still runs between the pref_key_test write and the IM token/id writes. The boolean true passed to the user manager must carry over to setUserInfo, and that call must stay the final step. Because getBody never reads from the request, nothing inside it changes beyond the parameter type. There is one oddity I am not touching here: the company-id log line reuses the "find aid" wording.

The same switch is needed in the sibling operations. UserAppLoginByMobileTokenOperation, RegisterByMobileOperation and LoginOperation read fields through v(...) and n(...). Those calls become getString and getInt. Their user-info saves all go through getUserManager().setUserInfo(..., false). In RegisterByMobileOperation and LoginOperation, the Logger.log, logError and logException calls move to debug and error. Other operations built on BaseBizOperation probably need the same edits, and I need to check BaseBizOperation's own getBody signature.

A test should feed a parsed user-info reply through parseResultBody and check what lands in preferences. It should cover an empty aid list, a null company id, empty IM token and id, and a false b_is_test. Earlier values must survive where the guards skip the write, and pref_key_test must always be overwritten. The user manager should receive the info with true, and getBody should still produce an empty request body.